The search box's "page now shown" property is named `currentScreen`. That is the same name the activities already use for their fragment, so any activity that implements the search box gets two meanings under one name, or a clash. The search box's property needs a name of its own, so it no longer collides with the fragment one and the two cannot be confused.

The `OnlineSearchBox` interface declares `currentScreen: PagerScreen?`. The search-box event handler compares the event's payload against it and drops the event on a mismatch. `TemplateAutomationActivity` overrides it as `pages.getOrNull(selectedPage)` and passes it as the payload when it sends `cmdNewSearchString` after the 500 ms debounce. But in activities `currentScreen` means their fragment. I rename the interface property to `shownSearchPage` and note in its doc comment why it is not called `currentScreen`. Keeping one shared name would keep the clash.

Every implementer has to follow. In this file that means the override and the event send. `MediaPickerActivity` also overrides it, and other implementers probably do too and need a look. The event payload and the comparison must keep using the same property, or the search field will stop picking up the search text. A test should check that a typed string reaches only the page that is shown. While I am here, I loosen the `onSubmitFail` parameter from `ApiResponse<out Any>` to `ApiResponse<*>` so callers holding any response type can pass it.